The Robolectric launch harness prints each activity's title and view tree, but it never shows toasts. Messages an activity shows to the user as toasts therefore don't appear in the printed output. The printout should include the latest toast text when one has been shown, so that these messages are visible when inspecting a screen.

Right now print(Activity) writes a "== ClassName: title" header and then recurses into the decor view via print(View). Toasts are not part of the activity's view hierarchy, so anything surfaced through Toast is lost from the dump. Some flows probably report issues only that way, for example the attendance CSV row with a quoted, space-padded id that a related test fixture now exercises. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() returns the most recent text, or null if none was shown.

After printing the views, I'll check that value for null and print it as an indented "Toast:" line. Only the latest toast is available this way, so earlier ones in a sequence won't appear. Because the shadow state is global, a toast left over from a previous activity could still be printed. That is acceptable for a diagnostic dump. The ShadowToast import is the only other change this file needs.